The study and resources screens (the global folder picker and structure fragment, the resources fragment, folder details, study material and free resources) are wired into dependency injection piecemeal. Their inject methods sit scattered through the large main component interface, and their implementations are spread across several places. The study feature's injection entry points should be declared together in one grouped study section, alongside the other feature groups such as coupons. That makes the feature's wiring easy to find and change in one place, and the inject calls the screens already make must keep working.

Right now the main component interface declares injectFolderDetailActivity, injectGlobalFolderStructureFragment, injectGlobalFolderActivity, injectStudyMaterialFragment, injectFreeResourcesActivity and injectResourcesFragment at unrelated positions among dozens of other screens. Their overrides in AppComponent are equally scattered. Some forward to helpers like injectGlobalFolderStructure, which only sets the navigator. injectStudyMaterialFragment2 only injects the view-model factory. None of the study view models has a clearly grouped provider.

I am moving these declarations into the feature-grouped interface section, next to the coupon entries, under a study heading with fully qualified types. I am adding the related screens, NewFolderActivity and AddYoutubeResourceActivity, there as well. The matching implementations and view-model providers go into one study initializer called from the component constructor. I have to remove the old declarations here rather than leave them in place. If the same method were declared in both places, it would either clash or leave two implementations to keep in sync.

Callers should not notice anything, because the method names and parameter types stay the same. The old overrides and their now-unused helpers, such as injectGlobalFolder2 and injectGlobalFolderStructure, go away with them. Whether injectFolderDetailActivity2 and injectGlobalFolderActivity2 are still referenced needs a look. The KDoc about materialFragment will be left hanging above injectCourseListLiveActivity, so I should check and tidy it. A test should confirm that each study screen still receives its members after injection, especially the navigator for the structure fragment and the view-model factory for study material, and that the component still compiles with no unimplemented members.